Several request methods on GameService have names that hide their purpose. The call that sends an invitation to a table is called sendPlayerName, so callers in the menu and the chat command handler read as though they only send a name. The names should say what each request does, so that callers read correctly and nobody misuses a request.

In Menu, two paths invite a player to the current table. One sends the typed value of an InputField when code is 7. The other sends command.name when options.action is "_invite". Both call GameService.sendPlayerName with session.table.tableId and then close(1). Its sibling methods have the same problem: sendTableAction is really a buy-in, sendTableSeats creates a table, sendMessageBytes sends a move, and sendTableOption toggles sit-out. I am renaming them by purpose rather than wrapping them in aliases, because old and new names side by side would keep the confusion.

This is a pure rename. Arguments, the close(1) call and the branch conditions stay exactly as they are. The renamed method has to change in GameService along with every caller, including ChatCommandHandler's invite path, which passes an empty name when no other seat is found. Compilation is the main check. A test could assert that choosing an invite entry in Menu still sends an invite for the session's table and closes the menu.